The main screen's fragment handling is hard to read and maintain. It builds transactions through types and members with unclear names (a_2, l0_2, single-letter methods, and animation fields set one by one), and the rating dialog is shown through an unclear method S. Anyone reading or updating the screen cannot tell what each call does. Please move the main screen onto the normal AndroidX fragment API. Behaviour must stay the same: the same fragment is chosen by API level, with the same slide animations, the same rating dialog and the same commit semantics.

Today the screen creates an a_2 from the l0_2 returned by getSupportFragmentManager(). It writes b, c, d and e directly to set enter and exit animations of slide_in_right and slide_out_right with no pop animations, calls i(fragment) to put the fragment in place, and finishes with d(false). In onCreate the same pattern runs without animations. It picks CleanerFragment when Build.VERSION.SDK_INT <= 29 and GuideFragment otherwise, and it sets the open and save labels to match. On the back path it shows RatingDialogFragment through S(manager, "rating_fragment"). These names hide intent. Judging from the companion tasks, which pass true where they want state loss to be tolerated, d(false) is probably an ordinary commit.

I want the standard calls. I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and use setCustomAnimations with the same four values. I'll use replace into R.id.fragment_container, then commit(), and show(...) for the dialog. I could have kept the old types and wrapped them in helpers. That would leave the unclear API underneath, and the background tasks and fragments are moving to the plain API at the same time, so everything should use one vocabulary. I keep commit() here and do not use commitAllowingStateLoss, because the old flag was false. Making it tolerate state loss would quietly change behaviour.

One thing to check: i(fragment) took no container id, while replace needs one. I'm assuming R.id.fragment_container is the view the old call targeted, but I still need to look at the layout to confirm the id exists and is the right host. The SDK_INT <= 29 condition has to stay exactly as it is in both places, on back press and in onCreate. The rating prompt's 24-hour and ratingPromptCount logic stays untouched. The fragments themselves have to extend androidx Fragment for replace to accept them. CleanerFragment and GuideFragment are changing alongside, and any remaining fragment types probably need the same treatment.

A test should pin down several things. On API 29 and below the container holds CleanerFragment and the labels read open_file and save_changes. Above 29 it holds GuideFragment, with paste and encrypt_and_copy. The back-press path replaces the panel using the right-slide animations. The rating dialog appears under the tag "rating_fragment".